The cast class that extends x4.s_2 declares its status result and client parameter with opaque types, a5.f_2 and com.google.android.gms.common.api.a_2.b_2. Readers can't tell these are the Play Services Result and Api.AnyClient. The signatures should use the readable public API types so the class reads like the rest of the library.

Right now `e(Status)` is declared to return a5.f_2 and wraps the status in a new s0_2. `q` takes a com.google.android.gms.common.api.a_2.b_2 and always throws AbstractMethodError unless a subclass overrides it. The parcel creators in this package are being moved to named SafeParcelReader calls in the same pass, so this class should get the same treatment. I'll have `e` return `Result` and have `q` take `Api.AnyClient`, importing both from the common api package. The bodies stay exactly as they are.

I am not keeping the old names and adding aliases beside them. The point is that the signatures read clearly. This only compiles if the x4.s_2 supertype declares `e` and `q` with matching types, and if s0_2 is a `Result`. Overrides of `q` in subclasses must change to `Api.AnyClient` too. I still need to check all of these. There is no behaviour to test beyond the build succeeding and `e` still returning an s0_2 that holds the given status.